The adjust pagers import the same adjust item classes from different packages (adjustments, filters, adjust, adjustitems), and they call the progress helpers by different names. CollageOverlayAdjustPager fails to compile against the consolidated filter package and the shared progress-text helper. It should build again and label its seek bar the same way the other pagers do.

CollageOverlayAdjustPager takes ColorTemperatureAdjustItem and HueAdjustItem from an adjustments package, and AdjustFilter and AdjustItem from a filters package. All of these classes now live in the single filter package that the other pagers, the adapter and AdjustItemUtil use. The seek-bar callback stores the progress and rebinds the row through adapter.d(selectedIndex, 1). It then sets progressText from AdjustItemUtil.getProgressText, which the shared util no longer offers. Its one formatting method is formatProgress(progress, doubleOri), and setProgress and isDoubleOri keep their names.

I will point the imports at filter and switch the call to formatProgress. I will not add a getProgressText alias, because TemplateAdjustPager and CollageAdjustPager are moving to the same single name. The odd adapter.d call stays as it is. Other parts of this class, such as any getItems() call on AdjustFilter, probably need the same check. A test should pin down that a two-sided item at progress 75 reads "+50", 25 reads "-50" and 50 reads "0", and that a one-sided item shows its progress unchanged.